The comprehensive-support re-apply fragment still calls its helpers (the apply button, the form validator, the time slot helper and the route helper) by method names those helpers no longer share with the other apply screens. Those screens are moving to one common set of helper names, and this fragment has to follow or it will not build against them. Nothing the user sees should change: the auto end time layout, the optional reason, the duration sent on submit, and the order and wording of every validation message must all behave as they do now.

Today the fragment drives four helpers. In bindViews it calls bindView on applyButtonHelper, sets itself as click listener on applyButtonHelper.getCompanyView(), calls bindView on formValidator and timeSlotHelper, then calls routeHelper.bindView followed by routeHelper.init with the activity. When the config callback reports an auto end time it calls routeHelper.enableAutoEndTime(), and it passes isReasonOptional to timeSlotHelper.setReasonOptional. The two date picker callbacks call routeHelper.updateDuration with the start and end times. On submit, the duration comes from getAutoDuration() or getDuration(activity), depending on isAutoEndTime. Two checks run in the validation chain: formValidator.checkAddresses with showCheckTip, and applyButtonHelper.isCompanyMissing with showMissingTip.

The need comes from the helper layer. The sibling apply screens are already switching to the shared helpers, with calls such as showOldLayout, setReasonHidden, bindUpIcon, setUseTimeVisible and fillFromMap. This fragment still uses the older names. I will rename every call site here so the fragment uses the same vocabulary. The field declarations and imports for these helpers probably need the same treatment, and I still need to check that each helper type really offers the target method with a matching signature.

Each mapping has to keep its behavior. The plan is: enableAutoEndTime becomes showOldLayout, setReasonOptional becomes setReasonHidden, updateDuration becomes queryTimeRange, getAutoDuration becomes getTimeText, and getDuration(activity) becomes getDurationText(activity). The view binding becomes findViews, getLlIntentionCompany, bindUpIcon, bindFromView, and then bindViews followed by bindViewsWithListeners for the route helper. I keep the two route calls in the same order, so plain binding still happens before the listeners that need the activity are attached. The flag passed to setReasonHidden is still isReasonOptional, and the name suggests the reason field is hidden when optional. I need to confirm that matches what setReasonOptional did to the view. Submit blanks the reason when it is optional in either case, so what gets sent does not change.

One case needs care: the company check changes polarity. The old question is "is it missing", and the new one is hasIntentionCompany, so the condition becomes its negation, !hasIntentionCompany(). If I drop the negation, the choose-company hint fires exactly when a company is chosen, and submit goes through when none is. The route check already sits behind a negation, and isRouteValid keeps the same arguments (upLocation, downLocation, stopovers, isFeeMode), so only the method name and the tip method (showUpIconError) change. The order of the else-if chain stays as it is, so the user still sees the same first error.

I considered a thinner route: adding the old names back as aliases on the shared helpers. That would leave two vocabularies side by side, and the point of this work is to end that, so I am renaming the calls here instead. I also leave the toast strings and the carTypes, scope and upload checks untouched.

A test should cover these points:
- A missing intention company still produces the choose-company hint, and a chosen company lets validation move on to the image upload check.
- An invalid route still shows the route error before the scope check.
- With an auto end time, the submitted duration comes from the auto path.
- Without it, the submitted duration comes from the picker-derived text after either date callback has run the time range query.
- An optional reason is still sent empty.